Every time the background task that downloads layout and overlay images for a group runs, it starts a two-thread pool, and that pool is never shut down. Repeated downloads therefore leave idle worker threads behind for the life of the app process. When the task finishes, whether it succeeds or fails, its worker threads should be released.

Right now the constructor passes Executors.newFixedThreadPool(2) straight into the ExecutorCompletionService and keeps no reference to it. ExecutorCompletionService has no way to shut down the executor it wraps, so nothing can ever stop the pool. Fixed thread pool workers are non-daemon and don't time out, so the two threads stay alive after doInBackground returns. Since a new DownloadLayoutAndOverlayImagesAsync is probably created for each download, the leaked threads pile up.

I'll store the pool in a final ExecutorService field and hand that same instance to the completion service. At the end of doInBackground's try/catch I'll add a finally block that calls shutdown(). The finally covers both the normal path and the catch(Throwable) path. I'm choosing shutdown() over shutdownNow() because it still lets any submitted chunk tasks finish without interrupting them. It only stops the pool from accepting new work. I also need to check that no code in this class submits tasks after doInBackground returns, for example from onPostExecute, because a submit after shutdown would be rejected. A test should run the task, including a run where a download throws, and assert that the executor reports isShutdown afterwards and that all submitted chunks still complete.